GoodsListActivity's resultGoodsList override still takes a MutableList of HomeDataBean.HomeModuleBean. The view callbacks across the app are moving to read-only List types. Left as it is, this activity no longer matches its view contract. It should accept a read-only list of goods modules, so presenters can hand over any list.

resultGoodsList in GoodsListActivity receives the page of HomeModuleBean items together with the noMore and showNetError flags. On a pull-to-refresh or a retry it resets the no-more-data state before handling the page. The parameter is typed MutableList. Elsewhere, view callbacks such as StudentActionShowManageView, UTeacherResView, UMyBorrowActivity and USeriesListActivity are moving to plain List. GoodsListView's resultGoodsList probably moves the same way, and then this override stops compiling until its signature matches. The fix is to change the parameter type only.

As far as I can tell, the method copies the incoming items into mGoodsList rather than mutating the argument. Still, I need to check the rest of the body for any add, clear or sort on homeModuleBeans itself. Those would fail against List. The presenter that calls resultGoodsList should be checked so it passes a List. No behaviour should change, so an existing paging or refresh test is enough to pin it: an empty page, noMore, and the network-error path should behave as before.